In the full-screen image viewer, long-pressing an image and choosing "保存图片" (save image) always saves the image the viewer was opened on. It ignores the one the user has since swiped to. Saving should use the image currently on screen, because users expect to get what they are looking at.

The long-press handler builds a one-item dialog, and its click listener reads `list.get(index)`. Here `index` is the position the viewer was started with, captured when the viewer was set up. Swiping through pages never updates it, so after a swipe to another page the wrong URL goes to `BitmapUtil.getBitmap`. The viewer pages are probably hosted in a `ViewPager`. The pressed view `v` sits somewhere inside it, so climbing `v.getParent()` until a `ViewPager` is found and asking it for `getCurrentItem()` gives the visible page. That needs no change to the viewer library or to how `index` is passed in.

If no `ViewPager` ancestor turns up, I fall back to `index` so behaviour is no worse than today. I read the page when the dialog opens and capture it in a final local, not inside the click, because by click time the dialog's item view is not in the pager hierarchy. A test should open the viewer at one position, swipe to another, long-press and save, then check that the saved URL matches the visible page. It should also check that saving without swiping still uses the starting image.